When the user taps a bottom-navigation tab for the first time, such as stores, the home content stays visible underneath or alongside the new tab. The tab's fragment should become the visible screen and the home content should be hidden.

The only change is a new Robolectric test in HomeTest. It pins down the behaviour on first opening a tab. The test builds the activity with home(1) and clicks R.id.navigation_stores. It then idles the main looper so that any pending fragment transaction runs. After that it asserts two things. The fragment found by the tag MainActivity.TAB_DASHBOARD must report isVisible(). The home list R.id.rvCategoriesProduct must no longer be shown. Whether MainActivity already hides the home container when it adds a tab fragment for the first time still needs a look.

Idling the looper matters because fragment transactions commit asynchronously. Without it, the visibility check would run before the transaction applies. It is probably worth asserting on the fragment's visibility and on isShown() of the home view, not on view state alone. A fragment can be added yet hidden, and a view can be VISIBLE while an ancestor is hidden. Checking both catches either half of the switch failing. The stores button maps to the dashboard tag, which I infer from the test's pairing. Confirm that before relying on it.